The performance statistics real-time pane no longer compiles on newer JDKs. The compiler rejects the places where it walks a tree node's children or breadth-first descendants as DefaultMutableTreeNode. It should build on both old and new JDKs and still collect ticked data types exactly as it does now.

Two spots in PerfStatRealTimePane assign a DefaultMutableTreeNode enumeration straight to Enumeration<DefaultMutableTreeNode>. The first walks node.children() for each object type's data-type node. The second walks dataTypesNode.breadthFirstEnumeration() to gather ticked TickableTreeNode entries at any depth. On older JDKs those methods return a raw Enumeration, so the assignment compiles with only an unchecked warning. Newer JDKs declare them as Enumeration<TreeNode>, which is not assignable to Enumeration<DefaultMutableTreeNode>, so the build fails. The same pattern appears in TickableTree, PerfStatUtil, PerfStatRealTimeLayout and IsmTreeModel, so they need the same treatment.

I'll cast each call to raw Enumeration. That compiles on both kinds of JDK and leaves the loop bodies untouched. The other option is to iterate Enumeration<TreeNode> and cast every element. That means more edits in many places for no change in behaviour.

The raw cast means a node that is not a DefaultMutableTreeNode would fail at nextElement(). These trees are probably built only from DefaultMutableTreeNode and its subclasses, but that still needs a look. The existing instanceof TickableTreeNode checks stay as they are.

A test should build against a newer JDK and confirm that ticked data types nested at several depths are still all returned.